The logging helper in com.xiaomi.onetrack.util is referred to as Logger2 throughout the tracking code: the log file store, config tasks, event records, the RSA helper, the retry handler and other classes. The "2" suffix says nothing and suggests a second logger that doesn't exist. The helper should be known by the plain name Logger everywhere, with no change in what gets logged or when, so the codebase reads consistently.

Today this log file store imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.warn in each of its catch blocks: on write failure, on read failure, on the event-list load, and on the IOException path that logs a flag. The same helper is used the same way in many other classes, through warn, error, info, debug, log, tag and the enabled field. Nothing is broken. The name is simply misleading.

I plan a pure rename. The class itself becomes Logger, and every import and call site switches to Logger. I'm not adding a Logger alias that forwards to Logger2, because that would leave two names for one thing, which is the confusion I'm trying to remove. I'll keep every argument exactly as it is. Decoded tags, messages, concatenated exception text and the three-argument overload that passes the throwable all stay unchanged. The e.printStackTrace() calls stay too, so runtime output does not change. In this file that means the import and four call sites.

The main risk is a reference I miss. That includes the Logger2.enabled guard in classes like InsertConfigTask and ConfigManager, the nested Logger2.tag(...) in RsaEncrypter, and files I haven't opened yet. A project-wide search for Logger2 must come back empty. I also need to check that no existing class named Logger, in another package, clashes with the new import.

A clean compile is the main check. Beyond that, a small test should confirm that a forced exception in the store still emits one warn line under the same tag.